The new-score settings screen cannot enter a custom time signature yet. Choosing the custom option should open numerator and denominator entry that starts from the current time signature. The key, time, tempo and measure settings should stay in step with the score builder.

Today the view model keeps `hasViewedStep` and `settings`, a flow of `ScoreMetadataSource` that `builderData()` reads. The settings screen also needs state that is not part of the score: whether custom time entry is active, and the numerator and denominator as the user types them, which may be invalid for a while. The screen content collects `activityViewModel.uiState`, so the view model has to expose a `ScoreSettingsState` flow under that name. I'll add `uiState` as a `@JvmField` so the Java caller reads it as a field.

If the screen state and `settings` were kept separately, they could drift apart. So I route every edit through one `updateSettingsStep` that applies a change to `uiState` and then copies its `settings` into `settings`. That way `builderData()` always sees what the screen shows. `enterCustomTime` seeds the typed fields from the current time signature's beats and beat type, so the entry never starts at a stale "4/4".

A test should check three things. After an update, both flows hold the same settings. Entering custom time fills the fields from a non-default signature. Invalid typed text does not reach `settings`.